Genre names are read in more than one place. The unbuilt SpanSizeFactory handles kinds 3 and 6, and the bridge's ContentTypeLambda kind 7 casts BackendGenre on its own. Genre-name formatting should live in the built app code, so that the app actually compiles and runs it in one place.

Right now the unbuilt SpanSizeFactory carries two cases, 3 and 6, that each cast their value to BackendGenre and return its name. Its header comment says only kinds 0, 1 and 2 belong to the app. Separately, ContentTypeLambda kind 7 in the bridge does the same cast itself, so the genre-name logic lives in two places and only one is compiled. I'll move kinds 3 and 6 into the built app/ui SpanSizeFactory, next to 0, 1 and 2, and add the BackendGenre import there. I'll keep the same kind numbers so callers don't change. The unbuilt file then just points to the app file for 0, 1, 2, 3 and 6.

ContentTypeLambda kind 7 then calls new SpanSizeFactory(3).invoke(obj) instead of casting. I could have given it its own helper, but reusing kind 3 keeps a single source. A test should pin down that kinds 3, 6 and bridge kind 7 return the genre's name. It should also check that a non-genre value still fails on the cast, and that unknown kinds still throw IllegalArgumentException.